The account tests (login, register, recovery, logout, third-party) each start the login activity directly with a bare intent. That skips the real path a user takes. When the welcome has already been seen and no login is saved, the app opens from the launcher and should land on the login screen. The tests should reach the login screen that way, so they exercise the actual entry path.

Today every account test builds a Host, starts LoginActivity with an empty Intent and settles it. This repeats the same three lines in each test class. It also never passes through LaunchActivity, so any routing there that sends a user to login is untested. It could break without these tests noticing.

I'll put one shared helper in Accounts, next to fresh(). It marks the first launch as already done by storing the current time under Constants.FIRST_LAUNCH through OfflineUtil.setCookie, so the welcome flow is skipped. Then it starts LaunchActivity with an empty Intent and settles it. If the top activity is not a LoginActivity afterwards, it throws IllegalStateException carrying host.screen(), so a wrong routing fails with something readable.

This relies on fresh() having already cleared the saved user and OfflineUtil's sp. Otherwise a stored login might send the launcher elsewhere. Each caller drops its own three lines, and every caller except RecoveryTest also drops its now-unused Intent import. The check inside the helper is itself the assertion that pins the launch path down.